When scrolling the training list quickly, a recycled row can briefly show, or end up showing, the cover picture of a different training item, because an image that arrives late still lands on the reused row. Each row should only ever show its own item's cover.

In getView, TrainingItemAdapter builds an ImageListener bound to holder.cover and calls imageLoader.get with root plus thumbnail, scaled to fit within 320 by 280. The ImageContainer that get returns is thrown away. When the ListView recycles convertView for another position, the earlier request is still live. If it finishes after the new one, its listener writes the old bitmap into the same ImageView. I keep the container on TrainingItemHolder and call cancelRequest on it before issuing the new get. That detaches the stale listener, so a late response never reaches the view. This fits the existing holder pattern better than tagging the ImageView with its URL and comparing on arrival. The other list adapters get the same treatment.

The first binding has a null container, so it needs a guard. Cancelling a request that has already finished should be harmless. A test should bind a holder to one item, rebind it to another before the first image resolves, and check that the cover ends up with the second item's image.